On the portfolio screen, several things go wrong for derivative accounts. Pressing refresh while a derivative account is selected and the view is in mode 0 or 1 reloads the normal portfolio instead of the derivative data. When a derivative load fails, nothing happens: the user sees no error and the view quietly stays stale. When switching back to the normal view, the payment type selector stays hidden even when payment types exist. Refresh should reload whatever account type is showing, failures should show an error dialog, and the payment type selector should reappear when there are payment types.

Right now the refresh click handler only looks at viewMode. If it is 0 or 1 it runs LoadPortfolioTask, and anything else runs LoadDerivativeTask with modeSummaryDetail. A derivative account can be in mode 0 or 1 too, so its refresh falls into the portfolio branch. The fix is to check isDerivativeExchange first: only a non-derivative account in mode 0 or 1 reloads the portfolio, and everything else reloads derivative data. I'll update the comment to match. I'm not adding a separate derivative branch, because the existing else branch already does the right thing.

LoadDerivativeTask catches any Exception in doInBackground and returns null. onPostExecute only updates the view for a non-null result, so a failure is silent. I'll store the exception in a field on the task. Then in onPostExecute, when the result is null and an error was stored, I'll call setDialogButtons(errorDialog, message, false) and show errorDialog, guarded by !isFinishing() so it can't show on a window that is closing. After that I'll clear the field. A null result with no stored exception stays silent as before. getMessage() may be null, so I should check that setDialogButtons handles a null message.

Later in the same onPostExecute, when quoteRefresher is null and AppConfig.appExiting is set, the code calls finish() but keeps going through the rest of the method. It should return right after finish(), so no further setup runs on an activity that is closing.

In the branch that restores the normal view, exchangeTypeButton is made visible but paymentTypeButton never is. So once it has been hidden, it stays hidden. I'll make it visible there whenever paymentTypes is not empty.

Tests should check four things:
- For a derivative account in mode 0 or 1, refresh starts LoadDerivativeTask, not LoadPortfolioTask.
- A failed derivative load shows the error dialog once, and the next successful load doesn't show it again.
- No dialog is shown while the activity is finishing.
- The payment button reappears after switching back from a derivative account only when payment types exist.